The teaching-resource reward card still uses the holder's context for navigation and lifecycle cleanup. It passes page arguments through withArgs and tags analytics with a target parameter. Other holders are moving to the base-view API, so this card should match them. Tapping it must still open the reward page with the token URL, report the click, and clean up the request when the screen is destroyed.

The reward holder's click handler builds the URL as data.url plus "?token=" plus shortToken plus "&device=apptea". It opens CompanyLinkWebViewActivity through context?.startActivity2, with TransitionType.CAN_BACK carrying the url and title_from_url through withArgs. It tracks "teachresource_clickrewardmodular" with target set to the activity name. When the reward has an id, it posts clickReward and ties the subscription to context via removeOnDestroy. The sibling holders are switching to mBaseV?.startActivity2 with setExtras, so this holder should make the same switch rather than keep a context-based path that diverges. I'll move navigation to mBaseV, move the bundle to setExtras, and rename the tracking argument to pageName.

The subscription should be disposed with mBaseV?.activity, because context no longer fits that call once the base view is used. One edge case is mBaseV being null. Then nothing opens and the subscription gets a null owner, and I still need to check how removeOnDestroy treats null. A test should check the exact URL and extras, the pageName tag, that the id is sent as an Int, and that nothing is posted when the id is absent.